Several shared static fields in the app-wide settings class carry names that have nothing to do with what they hold. The list called `closedTabs` actually holds the ids of the open tabs in tab strip order. `selectedTab` stores the music volume saved before muting. `javascriptEnabled` tracks whether sound is on. `dataSaver` mirrors the "pinlock" preference, and `desktopMode` is the default for "restoreclosed". Anyone reading the activity, the settings screen or the tests is misled, and that is how bugs creep in. Every field should be named for what it holds, with app behaviour exactly as it is now.

Today the settings class keeps a static `tabs` list next to a static `closedTabs` list. The tab lookup ends by boxing the matched tab id and searching for it in `closedTabs`. `TabsFragment` uses `indexOf` on that list to pick the pager item, and `SettingsFragment.newInstance` binds to the tab id at `closedTabs[index]`. So it is really the list of open tab ids in strip order. Other fields are misnamed the same way. The mute toggle flips `javascriptEnabled` and stashes the stream volume in `selectedTab`. `lockAppIfNeeded` and the pin-lock switch read "pinlock" into `dataSaver`. `saveStartingTabSet` and the restore switch fall back to `desktopMode` for "restoreclosed". I am renaming them to `tabIds`, `soundOn`, `savedVolume`, `pinLockEnabled` and `restoreClosed`. Going by what they appear to mean, `confirmExit` becomes `longPressBackToDeleteTab` and `proxyEnabled` becomes `longPressBackToClear`, but I still need to check how those two are used.

I am renaming rather than adding correctly named fields beside the old ones. Two names for the same state would drift apart and keep the confusion alive. This is a pure rename. The preference keys "pinlock" and "restoreclosed" stay the same, so stored user settings still load. The initial values stay the same. The fields are static, so Java serialization does not write them, and the rename does not change the `Serializable` form. I will also rewrite the class comment and the inline lookup comment so they describe open tabs and their ids.

Every reader has to move together: the activity's startup clearing, the shared-intent tab selection, the favorites loop, the mute toggle, `lockAppIfNeeded`, `saveStartingTabSet`, `TabsFragment`, `SettingsFragment`, and the `resetStatics` methods in the test bases. Tests should confirm that nothing changes. Muting saves the volume and unmuting restores it. The pin lock follows "pinlock". Opening a tab from shared data selects the last index in the id list, and `reset` empties both lists.